In the weapons tests, two tests walk the game scene's children by hand to find the sprites drawn with a given texture region. The wrecking-ball test counts balls and checks each one's joints inside that walk. The mine test collects mines into a list. The loop is copied in both places, and more weapon tests will probably want the same lookup. I want a single way in this test class to get the scene's sprites for a texture, so each test reads as "find these sprites, then assert on them". The tests should still check exactly what they check now.

Right now the wrecking-ball test gets the game scene from ResourceManager and loops over getChildCount(). For every child that is a Sprite whose getTextureRegion() is the very same object as mWreckingBallTextureRegion, it asserts the attached Body has exactly one joint and bumps a counter. After the loop it asserts the counter is one. The mine test has the same loop against mMineTextureRegion, but it puts the matches in a list, then asserts there are two and checks their X positions after playing on. Both loops compare the region by identity, and I'll keep it that way.

I'll add a private static helper in the test class. It takes the texture region and returns the matching sprites as a java.util.List<Sprite>, in child-index order. The mine test depends on that order when it reads mines.get(0), so the helper must walk children the same way the current loop does. I'm typing the parameter as Object because all the helper does is an identity comparison. That lets it take any of the ResourceManager regions without pinning down the region type here.

The wrecking-ball test now asserts that the list has size one, then checks getJointList().size on the first element's Body. That is equivalent to the old check. The old loop asserted the joint count for every match and then required exactly one match. Checking the size first also means a zero-match failure shows up as a size mismatch, not an index error. Returning a list, not a count, suits both callers. One needs a count and the other needs the sprites themselves.

There is no behavior change to the game, so no new test is needed. The existing wrecking-ball and mine tests are the check: both should pass exactly as before. The CampaignTest cleanup that pulls out the repeated life-draining loop follows the same pattern, but it is independent of this file.